Several data-binding implementation classes, including LayoutBottomDynamicEmojiBindingImpl, refer to view ids through a name Java source cannot resolve, so these classes fail to compile. They should resolve the same view ids to the same binding slots so the layouts bind correctly again.

In LayoutBottomDynamicEmojiBindingImpl the static block fills sViewsWithIds so that rvDynamicEmojiGroup maps to slot 1 and faceIndicator to slot 2, with the root LinearLayout in slot 0. Those ids are reached through an import of com.core.common.R$id. The compiler treats `$` as a plain identifier character and looks for a top-level class named R$id. That class does not exist, because the ids live in the nested class R.id. So the symbol does not resolve and the build fails. The same pattern appears in binding classes for com.quararo.live and com.quararo.message.

I will drop the import and write each id fully qualified, as com.core.common.R.id.rvDynamicEmojiGroup and com.core.common.R.id.faceIndicator. I could import com.core.common.R instead, but a file may also need its own module's R, and a bare R import would then clash. Full qualification avoids that in every file. Each slot number and the size passed to mapBindings must stay as they are. I still need to check that both ids are really declared in com.core.common's resources. A test should build these classes and inflate the layout, then check that the views appear in slots 1 and 2.